The app's endpoint registry has no addresses yet for several social and live-room features, so the client has nowhere to send those calls. The features are blocking and unblocking users, the block list, reporting, gifts (list, backpack, sending, sender rank), online users, intimacy, guarding (options, purchase, list), visitors and share links. They should resolve to the server's app routes the same way existing calls like cancel-follow do.

Right now ApiUrls has one static method per endpoint. Each returns url("app/<route>"), as cancelFollow does just before the charges and grab-chat section. Features that need the blacklist, reports, gifts, online users, intimacy, guards, visitors or share links have no matching method. Callers would have to hard-code route strings, which breaks the one-place-per-URL pattern. I'm adding fifteen one-line getters and putting them right after the follow methods, so the social-style calls stay grouped ahead of the charges section. I'll keep the existing naming mix: verb-style names for most actions (addBlackUrl, delBlackUrl, sendGiftUrl, guardUrl) and get...Url names for reads and for reporting (getReportUrl). I'm not building a map or enum, because the rest of the class uses plain static methods and callers expect that shape.

The route strings have to match the server exactly, including case, as in blackList, giftSendRank, onlineUsers and shareLink. Those still need checking against the backend. Nothing else in this file changes. A simple test could assert that each method returns the url() prefix followed by its exact route, which would catch typos.